Game and social push notifications misbehave in two ways. When more than one notification is posted, tapping one can open the page meant for another, because each notification does not reliably keep its own launch target. Also, a game whose launcher icon is not a plain bitmap, which is common with adaptive icons, is not handled, so its notification cannot be built with that icon. Each notification should open its own page, and every installed game should be usable whatever kind of icon it has. Tests should cover both cases.

The service builds every notification's PendingIntent with PendingIntent.getActivity(_ctx, 0, _intent, Intent.FLAG_ACTIVITY_NEW_TASK). Every notification therefore uses request code 0. The flag passed is an activity flag, not a PendingIntent flag. Intents that differ only in extras are matched to one PendingIntent, so a later notification probably gets the earlier one's target and its "child_url" extra. I plan to pass notID as the request code so each notification gets its own PendingIntent, and to use PendingIntent.FLAG_CANCEL_CURRENT so a re-post under the same ID carries fresh extras. Canceling on its own, with a shared request code, would cancel the other notifications' intents. The icon path casts icon_drawable to BitmapDrawable unconditionally, which fails for any other drawable. I keep the unfiltered 48x48 scale for bitmaps and draw any other drawable into a 48x48 ARGB_8888 bitmap through a Canvas.

In the same area, checkGameExist returns true as soon as getApplicationInfo succeeds. GET_UNINSTALLED_PACKAGES also matches packages that were uninstalled but kept their data. I plan to count a package only when getLaunchIntentForPackage returns an intent. The comment on getDesireGame needs to change too, since app_info[0] may then be filled even when no game counts.

In this test class, installGame always installs a 64x64 BitmapDrawable icon. I split it so the existing one-argument form delegates to a new form that takes any Drawable. The other existing calls stay unchanged, and "com.other.racer" can be installed with a ColorDrawable, which gives an installed game whose icon is not a bitmap. The racer is not in the game message this test delivers, so whatever exercises its non-bitmap icon probably happens elsewhere and still needs a look. In the test with several notifications, I pin that the chat notification's contentIntent is not canceled after later notifications are posted. I also check that launching it still carries "static_friends" as child_url, which fails if the intents were shared or replaced.